The zone monitoring code uses short, unclear names that make it hard to read and review. In the zone monitor, loops over site identifiers call the loop variable `str` or `sitId`, and the loop over synced sites calls each site `sit`. The constructors of the zone event callback, the zone event predicate and the zone site callback take parameters named `ewm` or `o`. I want these names to say what they hold, so readers don't have to trace types to see whether a value is a site, a site ID or the monitor. Behaviour must not change.

The zone monitor's site loops use names that don't match what they iterate. The method that resumes monitoring in all sites and the one that suspends it both walk `mSiteInfoForSiteID.keySet()` into a local `siteIDs`, yet the loop variable is `str`. The method that checks zone timing near line 661 walks the same key set with `sitId`. `updateSiteInfosWithSites` takes a `List<BCSite> sites` and names each element `sit`. All of these read as typos or half-words. `sitId` in particular looks like a misspelling, which makes a reviewer stop and check whether two different identifiers are meant.

The fix is naming only: `siteID` for each string key, and `site` for each `BCSite`. I choose `siteID` with that exact casing because the code already uses it everywhere around these loops: `siteIDs`, `mSiteInfoForSiteID`, `getSiteID()`, `getSuspensionInfoForSiteID`, `resumeZoneMonitoringInSiteID`. A variant like `siteId` would clash with that pattern. I considered leaving the names alone and adding comments instead, but comments would repeat what a good name says and would drift over time.

The same habit shows up in the classes built around the monitor. `ZoneEventCallback` and `ZoneSiteCallback` take the monitor as `ewm`, and `ZoneEventPredicate` takes its callback as `o`. That short name `ewm` is unclear. I'll name each parameter after the field it fills, `zoneMonitor` and `outer`, and assign with `this.` prefixes, which is the usual Java form for this. `ZoneEventCallback` also has a loop over `zoneIDsDic.keySet()` whose variable is `sit`, passed into `getZoneInfo(zoneID, sit)`. I'll rename it to `siteID` so it matches `zoneID` beside it.

The main risk in a rename is name clashes. A new local `siteID` or `site` that collides with another local in the same method will fail to compile, which I would catch at once. A clash with a field or outer name is worse, because shadowing compiles without any warning. So in each method I touch, I need to confirm that nothing else called `siteID` or `site` is in scope where the loop body uses the name. That includes the long body of `updateSiteInfosWithSites`, where `site.getSiteID()` appears several times inside nested blocks. In the constructors, shadowing is deliberate. I must keep the `this.` prefix, or the assignment would only write the parameter back to itself and leave the field null. `zoneMonitor` in `ZoneSiteCallback` is `final`, so a missed `this.` there would fail to compile. In `ZoneEventCallback` and `ZoneEventPredicate` the fields are not final, so I have to check those two by eye.

Beyond the zone monitor and those three classes, nothing else needs to change. These are local variables and constructor parameters, so callers see the same signatures and types. I'll still let the compiler confirm that the whole package builds. No log strings, map keys or saved values use these names, and the log line in the dwell-time branch prints only the number. Any other odd logic I notice while in these methods is for a separate change, so this one stays a pure rename.

Since behaviour should be identical, no new test is needed. Existing tests of suspend and resume across all sites, dwell-time parsing from custom values, and removing suspension info when the key is gone should pass unchanged. If those paths have no coverage, a small test would help. It would feed `updateSiteInfosWithSites` a synced site with a dwell-time custom value and a suspension value, then one without the suspension key. It would assert that the dwell time is set under the right site ID and that the suspension info appears and then goes away. That would guard against the loop variable being wired to the wrong site.